Every generated proto helper that maps a null message to its default instance is exported to JavaScript under the same name, `orDefault`. Several of these helpers sit side by side in the same file, for GetOrderRequestProto, OrderProto and others, and the same name is reused across many other proto files. The JavaScript names therefore collide, and JS consumers cannot reliably reach the helper for a given type. Each type's helper needs its own distinct JS name, `orDefault` followed by the type name, such as `orDefaultOrderProto`. Kotlin callers must keep calling `orDefault()` as they do now.

Right now each message type in this file has a public extension, such as `GetOrderRequestProto?.orDefault()` or `OrderProto?.orDefault()`, which returns the receiver or the type's `defaultInstance`. Each one is annotated `@Export` and `@JsName("orDefault")`. In Kotlin that is fine: these are overloads on different receiver types, and the compiler picks the right one statically. On the JS side, though, `@JsName` fixes the emitted identifier. Nine top-level functions in one file all claim the identifier `orDefault`, and many other proto files in the project do the same. That is a name clash. At best one export shadows the others. More likely the JS compilation rejects it outright.

The cause is simply that the JS name ignores the receiver type, which is the only thing that tells these functions apart. I want to keep a stable, readable JS name, so the fix is to make each `@JsName` unique by appending the receiver type: `orDefaultGetOrderRequestProto`, `orDefaultOrderProto`, `orDefaultOrderOperationListProto`, and so on. The Kotlin function name stays `orDefault`. The body stays `this ?: X.defaultInstance`. Kotlin call sites are untouched.

I considered and rejected a few alternatives. Dropping `@JsName` entirely would let the compiler mangle the names, which gives JS consumers unpredictable identifiers that can shift between builds. Dropping `@Export` from these helpers would remove the clash but also remove a convenience JS code probably relies on. Renaming the Kotlin functions themselves would break every Kotlin caller for no benefit. A per-type JS name under a consistent `orDefault<TypeName>` pattern is the smallest change, and it is predictable enough that JS users can derive the name from the message type.

On edge cases, some of these declarations don't follow the usual layout. `OrderOperationListProto?.orDefault()` sits before that type's `decodeWithImpl` rather than after it, but only the annotation argument matters. In other files the annotation order is sometimes `@JsName` before `@Export`, or both sit on one line as in the ProgramProto file. Some functions use an inferred return type and some declare it. None of that affects the rename, but I have to catch every variant when sweeping the project. Names must stay unique across the whole exported module, not just per file. Using the full type name, including oddly cased ones like `NX1ToolbeltPinsProto` and `MMPEnumsProto`, keeps them distinct as long as the type names themselves are unique, and that still needs a quick check.

Beyond this file, the same rename has to happen in every proto helper file that uses `@JsName("orDefault")`. That covers the meal insight, program, chat, address, media job and many other protos. A grep for the old literal should come back empty afterward. Any hand-written JS or TypeScript that calls `orDefault` on these types will break and needs updating to the per-type names, and that consumer code still needs a look. This is a visible API change for JS users, so it deserves a release note.

A test should pin down that the JS target compiles without name clashes. From the JS side, it should check that a few of the exported helpers, for example `orDefaultOrderProto` and `orDefaultGetOrderRequestProto`, exist as distinct functions. Each should return its own type's default instance when given null or undefined, and return the passed message unchanged otherwise. A Kotlin-side check that `null.orDefault()` still yields `defaultInstance` guards against accidentally renaming the Kotlin function itself.